The comment in the tank's view-size code has its worked example backwards. It describes a 480x1080 column giving a 9 by 19 view, but that branch only runs when the screen is wider than tall. Readers are misled about which axis grows, so the example should match the landscape case.

The branch sits under screenW > screenH. It sets Global.maxViewRadius to screenW * minViewRadius / screenH, so the width side gets the larger radius. viewW is then built from maxViewRadius and viewH from minViewRadius. A 480x1080 example is portrait and could never reach this branch. Its "9 by 19" also swaps the axes that the code produces. With 1080x480 and radius 4, 1080*4/480 gives 9. The width in cells is 2*9+1 = 19 and the height is 2*4+1 = 9, so the example should read 1080x480 and 19 by 9 cells.

I am only fixing the example dimensions and cell counts. The rest of the comment, including the note that every tank overwrites the global, stays as it is. No code behaviour changes, so no test is needed. The matching comment in the other branch probably deserves a glance for the same mistake.